When a sketch-coloring game finishes, the game-end screen gets only the picture's id. It cannot show the finished picture, and it cannot report the picture's details in analytics, unless it looks the picture up again. Navigating from sketch coloring to game end should hand over the full picture, so the screen can display it right away and keep it in its saved state.

Right now AppNavigator's navigateToGameEndFromSketchColoring takes an ImageId along with the tabs source, game source, difficulty, reward bucket count, rate-us and animation flags, play time, the unlimited-buckets and unlimited-hints flags, SVG difficulty and recommendations. GameEndScreen mirrors this with an imageId field. The rebuilt GameEndFragment works from an IGameEndFragmentState whose imageItem is an IImageItem, and its analytics need the image's mode, source and category. An id alone is not enough. I could keep passing the id and resolve it inside the fragment's interactor, but the caller already holds the item. Neighbouring methods such as showGameEndRewardsFromSketchColoring already take an ImageItem, so switching the parameter to ImageItem matches them and skips a lookup.

Only the first parameter's type changes; every other argument keeps its position and type. GameEndScreen needs its field changed to imageItem, and it gets a getFragment that forwards every value to GameEndFragment.getInstance. The navigator implementation and the sketch-coloring caller probably need updating too. A test should check that the item and each flag reach the fragment's state unchanged.